The Robolectric UI tests are named and grouped by internal planning labels: job numbers like J41–J50 in the U370 gateway test's method names, Javadoc and section-divider comments, and "issue N, jobs Jx–Jy" in class headers elsewhere. Those labels mean nothing to anyone reading a test report or the source without the old planning notes. The test names should describe only the behaviour each test exercises, and the comments should state what is checked without the job and issue references. Test behaviour, setup and assertions should stay exactly as they are.

In the U370 gateway test, every test method carries a prefix such as j41_, j42_ … j50_, each Javadoc opens with "J41:" and the like, and the tests sit under banner comments of the form "// ---- J41". Some banners group several jobs together, for example "J49, J50". The rest of each method name already says what the test covers, as in listRenameAndDeleteGateways, armingSchedule and acceptAndDeclineShares. The prefix adds nothing for a reader, and it ties the suite to a numbering scheme that is not explained anywhere in the code.

My plan is to drop the jNN_ prefix from each method and keep the descriptive remainder, so j43_curtain becomes curtain. I remove the "Jnn:" lead-in from each Javadoc and start the sentence with a capital letter. I delete the banner comments instead of renaming them. I considered turning them into topic headings like "gateway list" or "sub-device settings", but the Javadoc on each test already says what it covers, and headings would just be another grouping to keep in sync. Bodies, helpers such as openGatewayList, detailWith and gatewayWithSubs, and all assertions stay untouched, so the change carries no behavioural risk.

Renaming can cause name collisions, so I need to check for them. Within this class the stripped names look distinct. The two subdevice tests become subDeviceSettings and remoteSettings, and the curtain test becomes just curtain. In another class the same cleanup gives a subDeviceSettings of its own, but JUnit names are qualified by class, so that is fine. Inside one class, two methods with the same signature would not compile, so compiling is a quick guard. A bare name like curtain is short, but it is still clear next to switchAChannel and dimmerBrightnessAndSensorSettings.

The same cleanup has to reach the sibling suites, or the project ends up half-converted. The control test drops "Issue 7 … (J26-J40)" from its class Javadoc and the j26_–j32_ prefixes. The U-series test drops "Issue 9 … (J51-J53)" and j51_–j53_. The "more" test drops "issue 16, jobs J76-J78" and j76_–j78_. The adding test drops "issue 6, jobs J17-J25" and j17_, j18_ and the rest. While editing the control test I will also change assertTrue(!screen.isFinishing()) to assertFalse, which needs the assertFalse import. Other files probably carry the same labels too. I will search the test tree for "j[0-9]+_" method prefixes and for "J[0-9]" and "issue" in comments to catch the rest. I also need to check whether any build script, CI filter or documentation picks tests by the old method names. If one does, it has to be updated, or a run could silently select nothing.

No new test is needed, because this is a rename. What has to hold is that the test count per class stays the same and every renamed method still carries @Test. A mistake there would quietly remove a test from the run rather than fail it. Running the suite before and after and comparing the number of executed tests per class is the check I will rely on, along with a clean compile.

Reports and IDE run configurations that refer to the old names will break once. That is acceptable, since the point is for future reports to be readable on their own.